Several Robolectric test classes each carry their own private recursive helper for finding a TextView by its text under a root view. In NearbyCaseShareTest it is `shown`, in MainScreenTest `text`, and in NewsAndUsersTest `titled`. These helpers are nearly identical but differ slightly: two match a prefix, while `titled` needs an exact match. We want a single shared lookup that all of these tests use, so the duplication goes away and every test finds on-screen text the same way.

Today NearbyCaseShareTest defines a private `shown(View, String)`. It walks the children of a ViewGroup first, and only then checks whether the root itself is a TextView whose text starts with the prefix. MainScreenTest's private `text` does the same prefix match but checks the root before its children. NewsAndUsersTest's `titled` checks the root first too, but uses `contentEquals`, so it only finds an exact match. All three exist only because JobTestSupport has no such lookup, and each test class grew its own copy.

I will put one public static `text(View root, String prefix)` on JobTestSupport. It checks the root first and then recurses through the children, returning the first TextView whose text starts with the prefix, or null if none does. Every caller will use it. I chose prefix matching because the 城管案件（ and 城管机关 lookups depend on it, since their labels carry a count suffix. Returning TextView rather than View also suits `getText()` and `getParent()` at the call sites.

There are two edge cases. First, `titled` moves from an exact match to a prefix match, so "便民服务" and "电话查询" could now match a longer label that begins with those words; the layouts are worth a look to confirm that cannot happen. Second, `shown` searched children before the root, but only a TextView can match and a TextView normally has no children, so the order should not matter. After the move, the unused ViewGroup import in NewsAndUsersTest can go. The existing tests cover the change: they should still tap the nearby category rows and the 电话查询 entry exactly as they do now.